When subtitles load, from the SD card or after a download, the listener's onPrepared(true) callback seems to fire more than once, so callers react twice. The local subtitle file reader is also never closed. Subtitles should report readiness exactly once and release the file.

In the local-file branch, the code opens a BufferedReader over a FileReader and reads every line into a StringBuilder. Nothing ever closes that reader, on success or when an IOException is thrown. Wrapping it in try-with-resources closes it on both paths without adding a finally block. After reading, both the file branch and the download callback pass the text to processSubtitles(text, url, listener) and then call listener.onPrepared(true) themselves. processSubtitles receives the listener, so it probably signals readiness itself. That would explain the duplicate callback, though I still need to confirm it covers both success and failure.

I'd rather drop the caller-side notifications than the one inside processSubtitles. The processing step knows whether parsing actually succeeded, while the callers only know the text arrived. The IOException path still logs and handles its own failure. A test should load subtitles through both routes and assert onPrepared fires once with the correct value, including when the listener is null.